In the bottle list, each entry's fields come from the wrong JSON keys. The nickname shows the "isPub" value, the message shows the "isOpen" value, and the owner is not stored where it should be. Entries should show the sender's real nickname and message and carry the correct open, public and owner state. Without that, the list is unreadable and the filtering is wrong.

While parsing each object from jsonArray, the current code calls setters that do not match their keys. "nickName" goes into setNickNameExtra, and "msg" goes into setIsOpenExtra. "isPub" lands in setNickName and "isOpen" in setMsg. "userId" goes to setOwnerIdAlt and not setOwnerId. Anything that reads getNickName, getMsg or the owner id therefore gets a flag string or nothing at all. The fix is to map each key to the setter of the same name (nickName, msg, isPub and isOpen) and to send userId to setOwnerId. The odd Extra and Alt setters are unclear, and I should check whether anything still reads them before deciding if they can go.

I will leave setAgreeNum reading "receiveId" alone, because the sendUserId filtering comment right below depends on it. A test should load a bottle entry and check that its nickname and message text appear in the list row. An empty list should still show its empty-state message, the way the me tab's bottle row expects "还没有收到过时光瓶".